The Adjust v5 adapter calls into the PrineRel base SDK through short, cryptic names such as a_2, e_2, p_2 and r_2. Nobody can tell from reading it what the init check, the error log, the stored-id read and write, or the final push actually do. The SDK now exposes readable names. This adapter should use them, like the other adapters, with the same behaviour as before.

Today syncUserId in AdjustV5Adapter logs a warning, then returns with an error log if a_2.u().D() is false. Inside the callback it reads the stored Adjust id via r_2.K().i() and returns if the new adjustUserId equals it. Otherwise it writes the id with r_2.K().A0 and triggers e_2.q().G(). None of those names say what they mean. I'm mapping each one to its readable counterpart in prinerel.sdk.base:
- PrineRel.getInstance().isInitCompleted() for the init check
- PrineRelLog.error for the error log
- PrineRelStorage.getInstance().getAdjustId() and setAdjustId for the stored-id read and write
- PrineRelUser.getInstance().pushUserData() for the final push

I'm using the same mapping as AdjustAdapter, so the two Adjust adapters stay consistent and keep sharing the Adjust id slot. AirbridgeAdapter and AppsFlyerAdapter keep their own slots.

Nothing about control flow should change. The init guard, its message, the equality early return and the write-then-push order all stay put. The inline comment that names A0 and e_2.q().G() needs rewording, or it will point at names that no longer appear here. The imports change with the calls.

A test should pin down three things:
- Before init, nothing is stored and nothing is pushed.
- When the id matches the stored one, there is no write and no push.
- When the id differs, the new id is stored and exactly one push follows.